Several view-binding classes in the micchat module, including the floating live component, the anchor permission fragment, the online rank dialog and the album picker holder, call a helper with an unclear name, `i0.b.f`, through single-letter methods `c` and `d`. Nobody reading these bindings can tell what each call checks or whether it matches ButterKnife's contract. The bindings should use ButterKnife's own public helper for finding required views and casting them. That makes them readable and ties them to the library they already implement (`Unbinder`). Binding behaviour, error descriptions and click wiring must stay the same.

Every binding constructor here follows the same pattern. `f.d(source, id, description)` returns a View. `f.c(view, id, description, SomeClass.class)` then returns it typed as that class, and the result goes to a field on the target. For clickable views the result of `f.d` is first kept in a local and given a listener. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: the source view, the resource id, the human-readable "field '…' and method '…'" description and, for the cast, the target class. So `f` is probably an equivalent of that helper. Its name says nothing, though, and I'd rather depend on the documented library call than on a class whose purpose I have to infer.

I could rename `f` and its methods inside the project, or add a small local helper with clear names. Either way the project keeps a second copy of logic that ButterKnife already ships, and these classes already import `butterknife.Unbinder`. Calling `butterknife.internal.Utils` directly removes the duplicate and makes the bindings look like any other ButterKnife binding. Before I drop `i0.b.f`, I still need to check whether anything else uses it. I also need to confirm that its `d` and `c` throw the same way on a missing view or a wrong type, so that failures don't change.

The change is mechanical, one call for one call, and it must keep the order and every argument. Some lines need care. In LiveFloatingComponent the texture preview and both close buttons are looked up and cast without the result being stored. Those calls still have a job: they fail fast if the layout lacks the id or holds the wrong type. So they stay as bare calls. The container view is only looked up, with the description "method 'onClickMaximizeLive'", and gets the maximize listener without a cast. That stays the same.

In DialogLiveOnline the local `view` is reassigned inside the argument list of the cast, and the listener on the next line depends on that reassignment. Only the method name may change there. The evaluation order has to stay as it is, or a listener would land on the close icon. The album holder's delete view likewise only gets a listener and keeps no field.

The same substitution has to run through every binding class that imports `i0.b.f`. These four are examples, and more files in the module change alongside them. The description strings stay byte-for-byte identical, because they are what a developer sees in the exception when a layout and its binding drift apart.

A test should inflate each layout and build its binding. It should then check that each stored field is the view at the expected id with the expected type, and that clicking each wired view runs the listener for that view. Clicking the rank name, for example, must reach the name listener and not the avatar one. A second case should bind against a layout that lacks one required id, including an unstored one such as the texture preview. It should check that binding fails and that the message carries the unchanged description text.